Parts of the phone-side and helper tests check more than the behaviour we actually rely on, and one helper gives different results depending on the time of day. The weather-ping checks store an hour computed differently before and after a certain hour, so the same assertion can mean "hour in the past" one run and "hour in the future" the next. Other assertions pin incidental details rather than the rules under test. I want these tests to check only the specified rules, the same way on every run, so that a failure points to a real regression.

Right now `weatherPing(distance)` writes `flip_weather_hour` as `now - distance` when `now >= distance`, and otherwise as `now + distance`. Early in the day that flips the stored hour from behind the current hour to ahead of it, so `weatherPing(3)` tests a different case depending on when the suite runs. I'll change the parameter to a signed offset and store `now + offset` directly. Each call then says which side of now it is on: -2 and -3 for hours already past, 4 and 5 for hours ahead once the interval is set to 4, and -12 for the disabled case. The stored value can fall outside 0 to 23. I still need to check that the production comparison handles such values as plain arithmetic. The test must pin that with the default interval a ping two hours off asks for no download and three hours off does. With `flip_interval_wea_key` at 4, four hours off asks for none and five does. The `weatherPing(0)` case adds nothing the -2 case does not already cover, so I'll drop it.

The unregister test also starts `AfterBootCheck` and expects it to be gone afterwards. The P1 rule I want to hold is that unregistering stops `BatteryService` and clears the `RequestAnswer` and `WeatherServiceStart` alarms. I'll narrow the test and its name to exactly that, and remove the `AfterBootCheck` start and its assert.

For P8, the current test also asserts the watch config has no `flip_key_level`, based on the idea that the service addresses no node. That claim depends on how the host wires peers, not on the service's rule. What matters is that `SendBatteryDataService` stops when there is no peer to send to, so I'll keep only the `assertNull` on the service and rename the test.

The helper tests go the same way. The dialog tests assert `isShowing()` is false after button clicks. That depends on how the shadow handles dismissal rather than on our code. The cancel case should instead prove the callback was skipped, with `okInputs` staying empty. The ping-received flag round trip sits in the service-check test and does not belong there. Whether it still needs its own test is something I need to check separately. Five test names get changed to match what the tests now assert.